The question screen's view binding exposes fields whose names say little about what they hold: anlysisTitle, answerTV, btnAnswer, btnAsk, btnSend, btnView, edittext, errorBtn, image. Code that works with the screen has to guess which button sends, which shows comments, which reports a problem. The question picture is also looked up through an ad SDK's resource class, not the app's own, so it depends on a third-party library for an id the app owns. I want clear, role-based field names and the picture resolved from the app's own resources, with the screen behaving exactly as before.

Today FragmentQuestionBinding holds one public final field per view: a misspelled anlysisTitle for the explanation text, answerTV, a set of btn-prefixed TextViews plus a Button btnView, a bare edittext, errorBtn and image. Its bind step finds each view by id and stops on the first missing one, reporting that id's name. For the ImageView it calls findViewById with com.bytedance.sdk.openadsdk.R.id.image, while the neighbouring lookups do not go through that SDK's R class. That works only while the SDK defines an id called image, and it ties a core screen to an ad library for no reason.

I will rename the fields to say what each view does: explainText, answerText, commentButton, askButton, submitButton, showCommentsButton, inputEdit, feedbackButton and questionImage. I will leave the constructor parameter names as they are and only change the assignments, so the bind method and its calls need no edits, and the missingId strings such as "image" still match the layout id names. Renaming the ids in the layout XML instead would touch the layout, every lookup and the error text, which is more than the goal needs. catogeryTV, refreshLayout, rvComment, selectionRV and titleTV stay as they are. The image lookup will use R.id.image. I should check that the R imported in this file is the app's own, so the id resolves to the same view as before.

Any code that reads the old field names has to move to the new ones. QuestionFragment now imports the binding from org.yy.electrician.databinding, so its uses of binding.btnSend, binding.image and so on need updating. Other users of this binding still need a look. A useful test inflates the fragment layout and binds it, checks that every renamed field is non-null and has the expected type, and checks that questionImage is the view with the app's image id.